The voucher-list test names its activity `a`, and its row helpers use `r` and `p` for the current and previous row. The sibling tests do the same with `a` for activities and `coam` for the open-app manager. These one- and four-letter names make the assertions hard to read, especially inside lambdas and the ordering check. I want clearer, descriptive local and parameter names across these tests. No test behaviour or coverage should change. This is a readability cleanup so the tests describe what they exercise and are easier to keep up.

Today the voucher activity test passes a `MyGameVoucherActivity a` into every helper: `list`, `count`, `shown`, `rows` and `scrollToEnd`. The two test methods each hold a local `a` that is captured by the `until` lambdas. Inside `rows`, the row being built is `r`, and the one before it is `p`. The ordering assertion therefore reads as comparisons of `p[0]` against `r[0]` and `p[1]` against `r[1]`. That assertion carries the real rule: status ascending, then the later end first. Terse names make that rule harder to check than it should be.

Nothing here is broken. The issue is legibility, so the aim is a pure rename with no change in meaning. For the activity I am choosing `screen`. It is generic enough to fit every activity type in these tests, whereas `activity` would collide in spirit with fields other tests already use, and naming after the class would be long and repetitive. Inside `rows` I rename `r` to `row` and `p` to `previous`. The comparison then reads as "previous before row", which matches the doc comment on the helper. I considered pulling the comparison out into a comparator object. That would change structure rather than just names and could hide the assertion message "row " + i, so I am keeping the inline check.

Some short names stay as they are, because they are conventional and scoped to a single expression. These are the stream lambda parameters `r -> r[0]` and `s -> !s.equals("-1")`, and the `l` in the `reply` lambdas. Renaming them adds noise without clarity. The loop index `i` and the locals `spec`, `states`, `adapter` and `holder` are already clear.

Capture rules matter here. `screen` must remain effectively final, just as `a` was, because the `until` suppliers read it. Each method assigns it once from `Robolectric.buildActivity(...).setup().get()`. In the presenter block, `asked` and `rowCount` are already copied per iteration for the lambda, and that stays untouched. I need to replace every occurrence, including those inside the toast predicate, `screen.getString(R.string.load_more_failed)`, and in `new MyGameVoucherPresenter(screen)`. A missed `a` would simply fail to compile, so the compiler guards against partial edits.

The same cleanup belongs in the neighbouring tests so the convention is consistent. `RegisterAcountActivityTest` uses `a` in `submit`, `register`, `login` and its form-check test. `ScriptRunTest` holds `coam` as a field for `CurrOpenAppManager.getInstance()`, and `openAppManager` says what it is. In `DialogsTest` the bare `2` compared with the `ScriptService.KEY_TYPE` extra is better expressed as the named constant `ScriptService.TYPE_STOP_SCRIPT`. The value must remain 2, because the message right after that assertion says "command 2 stops the running script". Other test files in the suite probably carry similar short names and still need a look.

For verification, no new test is needed. The existing assertions are the pin. Every test should compile and pass exactly as before: the same page counts of 20, 40 and 45, the same `pagesAsked` sequences, and the same ordering check in `rows`. If any expectation had to move, that would mean the rename changed behaviour, which it must not.